The notification screen no longer builds. The shared list adapter base class, the item-binder interface and the click and date-format helpers have been reworked, and the notification list view in the layout has a new id. The notification screen still uses the old adapter signatures, the old view id and the old helper call style. It needs to compile against the current shared code again and keep working as before: the list is shown with its spacing, rows open their notification on tap, and today's items show the time with the today label while older ones show the dotted date.

Right now `NotificationActivity` declares its adapter as `BaseListAdapter<NotificationViewItem>` and overrides `createItemHolder` and `inflateItemBinding`. Its view holder implements a bare `BaseListAdapter.ItemBinder`, the list is looked up as `notificationList`, and the row calls `setOnClick(itemView, ...)`, `formatTime(date, date)` and `formatDateDotted(date, date)` as plain functions. The shared pieces no longer match this. The adapter base now takes the item binding type as a second type parameter and names its hooks `onCreateViewHolder` and `inflateBinding`. `ItemBinder` is generic. The click and formatting helpers are now extension functions. The list view appears to be `rvNotification` now, probably from a layout rename that goes along with this.

I am fixing this at the call site and not adding shims back into the base class or the helpers. Other screens probably already use the new shape, and keeping two APIs would defeat the reason for the rework. So the field and the anonymous object both become `BaseListAdapter<NotificationViewItem, NotificationItemBinding>`, the two overrides take the new names, and `inflateBinding` still returns `NotificationItemBinding.inflate(...)`. The holder implements `ItemBinder<Any>`. The bind method already does its own cast to `NotificationViewItem` and throws on anything else, so `Any` keeps that contract without changing how the holder checks its input. A tighter type argument would be nicer, but I would need to check how the adapter calls its binders before I narrow it. `onCreateViewHolder` still receives a `ViewBinding` and casts it to `NotificationItemBinding`. I leave that cast alone, though the new type parameter probably makes it unnecessary.

For the helpers, I rewrite the calls in receiver form: `itemView.setOnClick(ItemClickAction(data, activity, i))`, `data.date.formatTime(data.date)` and `data.date.formatDateDotted(data.date)`. The arguments stay the same. The date is passed both as the receiver and as the single argument, just as the old calls passed it twice, so the output should not change. I still need to check the extension signatures to make sure the parameter order maps the way I think it does. The today check with `toLocalDate() == LocalDate.now()` and the `Android_Notification_Label_Today` string stay as they are.

For verification, the main goal is that the screen compiles and the recycler binds with `rvNotification`. A UI or instrumentation test should check three things. A notification dated today shows the today label with the formatted time. An older one shows the dotted date. Tapping a row fires the click action for the correct index. Because the row content is applied in a delayed post, the test has to wait for that delay before it asserts.